The test for picking a class from the letter index starts on the index screen itself. That is not how a dealer reaches it: they open the index from a class's goods screen. So nothing checks what happens to that earlier goods screen. Picking a new class should leave exactly one goods screen, titled with the new class, and the cart step should still work.

Today `classIndexToMallGoodsToCart` opens `YXEquipTypesActivity` directly with `INTENT_DATA` set to `IMAGING`. No `YXEquipmentJCActivity` is below it on the stack, so the `FLAG_ACTIVITY_CLEAR_TOP` start in the types screen never meets an existing goods screen. The comment next to that flag says the existing `YXEquipmentJCActivity` is "reused". As I read it, with plain CLEAR_TOP and no SINGLE_TOP, the old instance and everything above it are finished and a new one is created. I want the test to pin that down, and I want the comment to describe it.

I'll start the test on `YXEquipmentJCActivity`, with `INTENT_DATA3` set to `IMAGING` and a `YXPavilion` for 超声 (classId 101) as `INTENT_DATA`. Then I tap `titleRightOut` and assert that the front screen is `YXEquipTypesActivity`. After filtering and picking X射线, I'll count the `YXEquipmentJCActivity` instances in `host.stack` and expect one, which shows the 超声 screen is finished. I'll also check that `title` reads X射线. If the old instance were only brought forward, the title would probably still show 超声 unless `onNewIntent` were handled, so this check catches that too. The goods, price and cart-badge assertions stay as they are.